Screens that call connectSuccess compare its result against bare numbers 0, 1 and 2 to decide between success, token refresh and server error. Readers have to guess what each number means. The checks should read by meaning, consistently across the account screens, with no change in behaviour.

In the account-cancel screen, the result of connectSuccess is compared to 0 to show the "好的" success dialog, and to 2 to parse an ErrorResponseBean and toast its message. Other values do nothing. The same 0/1/2 convention repeats in ModifyPhoneAty, BandEmailAty, BandAccountAty and probably more screens. There, 1 triggers refreshToken and a retry. The meaning lives only in scattered comments, so a typo or a later change to the codes would break silently. I'd rather have named codes on HttpRequestUtils, next to connectSuccess, than per-screen constants or an enum. That way every caller shares one definition and the int return type stays untouched.

The values must stay exactly 0, 1 and 2. That keeps every branch, including the empty refresh branch in BandEmailAty, behaving as before. This screen has no refresh branch, and I won't add one. The other callers need the same replacement. I still need to grep for leftover bare comparisons. A simple test asserting the constants' values pins down the mapping.